Several rows under the Mine screens look right at a glance but do not behave correctly. A comment notice should name the article it was left on, and tapping it should open that article. Each pushed article should be a single list row, not a row that takes up the whole screen. Subscribed and bought courses should show their cover images. The Mine tab should show the same T-coin balance as the credits page. A coupon the user has already received should no longer offer "立即领取". These rows matter because users navigate and act from them.

Today the tests for these rows only wait until a piece of text appears. `shows` waits for `StubBackend.findText` to locate the string, and nothing more. A comment notice whose title is blank, or that ignores taps, still passes. So does a push row stretched to full height, a course with no cover, a Mine tab missing the coin count, or a received coupon still labelled "立即领取". I want each of these tests to check the behaviour a user would notice, and the app code behind them probably needs fixing so those checks hold.

Most of the new checks need the list row that holds a known text, not the text view alone. I'll add a small `rowOf(page, text, id)` helper. It starts from the found text and climbs parents until `findViewById(id)` succeeds, which returns the nearest ancestor containing the wanted child, such as `R.id.entity_title`, `R.id.image` or `R.id.go_to_use`. I prefer this to indexing into the RecyclerView's children, because it doesn't depend on item order or on which rows are bound. If the id never appears, the loop ends in a cast or null failure rather than a clear message. That is acceptable in a test, since it still fails loudly.

For the comment notice, I'll assert that the row's entity title reads "New chip fab opens in the east". Then I'll click the row and wait until the hosting activity's `getLastFragment()` is an `ArticleContentFragment`. The page's context may be wrapped, so I'll unwrap `ContextWrapper`s until I reach the `MainActivity`. For the push tab, the point is size. I'll climb from the text to the view whose parent is a `RecyclerView` and wait until its height is positive and under half the page height. Waiting matters here, because a row not yet laid out has zero height.

For the subscribed-course and bought-course tabs, I'll wait for the cover `ImageView` to get a drawable, so image loading is exercised rather than assumed. For credits, I'll build a fresh `MainActivity` and wait for `getMainFragment()` to be a `MainFragment`. Then I'll click `R.id.mine` and expect "120", the same figure the T-coin page reports as "当前钛币: 120". For coupons, I'll find the button in the "10 off books" row and require that its text is non-empty and not "立即领取". I'm checking what it must not say, so the test doesn't pin one particular label for "already received".

These checks lean on the stub backend's fixtures, such as the notice carrying an article title and the courses carrying cover URLs. Those fixtures likely have to change along with the app code. The notifications test in `BvScreensTest` probably has to follow that change: it now expects "Zhao Min commented on your article" instead of "Zhao Min replied to you". The "Index opens higher" absence check stays the same. I'll need to confirm that nothing else still relies on the old notice wording.

Taken together, the tests should pin five things. A comment notice shows its article's title and opens that article. A push item is one compact row. Course covers actually load. The Mine tab shows the user's T-coin balance. A received coupon no longer invites receiving. Each wait uses `StubBackend.waitUntil` with a descriptive label, so a failure names what never happened rather than timing out silently.